The profile and countries API models mark their JSON field names with an annotation imported as `c.g.a.a.w`. Nobody can tell at a glance what it is, and it makes the models hard to read and maintain. `VerificationActionsApiModel` and its sibling models should state their wire names through the standard Jackson `JsonProperty` annotation. Every snake_case key, such as `submit_poi` or `verification_lock`, must still map to the same property, so requests and responses keep working unchanged.

Today `VerificationActionsApiModel` tags each constructor property with `@w("…")`, giving keys like `submit_poi`, `submit_additional_document` and `verification_lock`. What `c.g.a.a.w` refers to is unclear from its name, and readers have to assume it means "JSON property". I will switch the import to `com.fasterxml.jackson.annotation.JsonProperty` and rename each annotation. The key strings, property names, `var` mutability and `ActionApiModel.getDefault()` defaults all stay as they are. The same swap applies across the package: the personal-info actions, promo, document id, affiliate, avatar, memorable word, reference currency, permissions, phone number, verification request, personal-info-complete and the countries `StateApiModel`. Any further users of `c.g.a.a.w` in the project still need a look.

The subtle point is use-site targets. Most sibling models use `@field:`. This file and `VerificationRequestApiModel` use a bare annotation on constructor properties, which Kotlin applies to the parameter. I am keeping each file's existing target rather than normalising everything to `@field:`. That keeps the migration a pure rename with no chance to change behaviour. Whether a parameter-targeted `JsonProperty` is honoured probably depends on the mapper setup, for example the Kotlin module, so that is worth checking. A test should deserialise a snake_case payload into `VerificationActionsApiModel` and check every one of the seven properties. It should also check that missing keys fall back to the default action, and that serialising writes the same key names back.